The change-password screen still shows and hides its loading indicator through its own progress helpers. Other screens, such as confirm-delete-account, are being moved onto the single loading dialog that the shared base activity provides. Until this screen follows, it probably does not build against the shared base, and it behaves differently from the rest. The wanted outcome is that the screen uses the common loading dialog. It should appear while the request runs and close on success, on failure and on an unexpected error.

In changePassword, the screen validates the three fields first. If they are valid and the network is up, it calls showProgress and sends a ChangePasswordRequest. The callback holds the activity through a weak reference. The catch block and both callback paths call hideProgress. Those helpers probably no longer resolve, because the shared base is gaining one set of loading-dialog helpers used across screens. So this screen should call showLoadingDialog and hideLoadingDialog, as ConfirmDeleteAccountActivity now does, and not keep its own copies.

The base hideLoadingDialog does nothing if no dialog exists. That matters for the catch block, which can run before the dialog was ever shown. showLoadingDialog also creates nothing new when a dialog is already up, so a double tap does not stack dialogs. I considered hideLoadingAndFinish for the success path. I don't use it because showChangePasswordResult has to run with result 0 between dismissing the dialog and finish, so I keep hide, result, then finish in that order. On failure, 503 and 504 still go to the maintenance error screen and every other code still shows result 1. Only the dialog call changes. Any other callers of showProgress or hideProgress elsewhere in the project still need a look.

A test should cover four cases. Invalid input shows no dialog. Offline opens the network error screen without a dialog. A failed request leaves no dialog behind and takes the right branch for 503 and 504. A successful request dismisses the dialog, reports result 0 and finishes the activity.